Redeeming a reward on the redeem screen is unreliable. Pressing Enter in the vendor password field accepts whitespace-only or too-short input and sends the password untrimmed, while the redeem button trims it. The screen can also crash when no reward is loaded, whether the user presses Enter, taps redeem or starts the QR scan. Enter should enforce the minimum length and send the trimmed password, and no action should crash without a reward.

In the editor action listener for `vendorPassword`, the Enter path checks only `TextUtils.isEmpty(mEditText.getText())`. So a password of just spaces passes, and it then goes to `redeemReward` untrimmed, even though the button's click handler already trims. All three entry points also dereference `mReward.getRewardId()` directly: the Enter handler, the button and the QR scan launch. Each throws if the fragment has no reward yet, probably because its arguments were missing or it was rebuilt.

For the Enter path, I want the trimmed text's length to be strictly greater than `mMinimumCharCount`, a field that probably already exists in the fragment. That trimmed value is what goes to `redeemReward`. In all three places I add an `mReward != null` guard in front of the positive-id check, rather than defaulting the reward somewhere else. That keeps the existing rule that only a positive id triggers a redeem or a scan. Tests should pin down that Enter with whitespace-only input, or a trimmed length not above the minimum, does nothing. Valid input should be passed to `redeemReward` trimmed. With a null reward, Enter, the button click and the scan launch should all return without crashing.